The CalbeTec button content is built from preview-only pieces: it uses `DividerPreviews.DividerSmall` and `ArrowIcon`. It should use the shared theme spacers and the public arrow-icon composable that users call as `showArrowIcon`. Production UI should not depend on preview helpers.

`CalbeTecSingletons.content` is one shared composable lambda that places an arrow icon between two small dividers. The dividers come from `DividerPreviews`, which looks like a preview-oriented holder, and the icon comes from `about.ArrowIcon`. If those are being moved or renamed, or should not be used in real UI, this object breaks or pulls in preview code. The fix is to frame the icon with `Spacers.CrossSpacerMedium()` from `app.theme` and call `about.showArrowIcon()`. I keep the shape of the single-lambda object, so every button still shares one instance.

The result is probably a visual change. The framing goes from a small divider to a medium cross-axis spacer, so there is no visible line and the gap may be larger. The comment still says "two small dividers" and is now out of date. I need to check that `Spacers.CrossSpacerMedium` and `showArrowIcon` exist with no required parameters. I also need to find any other callers of `DividerPreviews.DividerSmall` or `ArrowIcon`. A screenshot or layout test should pin down that the button shows the arrow with matching spacing on both sides.